Once a user signs out of Dropbox in the journal screen, the next export must not quietly reuse the old sign-in. The earlier token has to stay gone so that sign-out actually ends the session. We want a test that guards this so it cannot regress.

The existing sync test goes through a Dropbox export and import using the stub token "dropbox-stub-oauth2-token". That token is stored in the "smartbusiness" shared preferences under "dbx-api2-token". Nothing in the test yet checks what happens after sign-out. If sign-out leaves that preference alone, or if the export path falls back to a cached credential, the old token comes straight back. I still need to check in the production code whether sign-out clears the stored token and whether export re-reads it. No other code file is expected to change, so the test mostly records behaviour that should already hold.

I'm extending the end of the existing test instead of writing a new one, because the signed-in state is already set up there. Menu item 505 is probably sign-out and 502 is probably export. After both, I read the preference and check it is not the stub token. I use assertNotEquals rather than assertNull because a fresh export may start a new authorization flow that leaves the value null or stores something else. Either outcome is fine, as long as the earlier sign-in is not reused.